Several classes have code that compilers and IDEs flag as redundant: needless wrapping and boxing, unnecessary casts with their suppressions, fully qualified names where a simple name works, and temporary variables that do nothing. Clear these warnings without changing behavior, so real warnings stand out.

In `Engine`, the launch-failure handler builds its error text with `new StringBuilder(String.valueOf(GHMessages.Engine_9))`. If `Engine_9` is a `String`, the `valueOf` call adds nothing. `stopPendingResources` also spells out `java.util.ArrayList` even though `ArrayList` is probably imported. I'll pass the message constant straight to the builder and use the simple class name. Other classes get the same treatment: redundant `getChildren()` casts and their `@SuppressWarnings` go, as do a needless `Integer.valueOf` and trim loops that use a throwaway local.

I need to check two things first. `GHMessages.Engine_9` must really be a `String`. If it were an `int`, `StringBuilder(int)` would treat it as a capacity and silently drop the text. A null constant would also now throw, where `valueOf` gave "null". I also need to confirm that `java.util.ArrayList` is imported in `Engine`, or add the import. A test should check that the `LAUNCH_FAILED` status text still starts with the message and then the instance id, " : ", and the exception.